The playing-list adapter no longer fits the shared adapter library. It still imports the view holder base and click listener from the old com.base.recycler.adapter package. It also reads row positions through an unclear e() call. It should build against the library's current package and report taps and highlight the playing row using the row's real adapter position.

Today PlayingListAdapter takes BaseViewHolder and OnItemClickListener from com.base.recycler.adapter. The shared classes now live under com.common.lib.adapter, so those imports probably stop resolving. The holder's click handler checks isPositionValid() and then calls itemListener.onItemClick(e(), getItems().get(e())). The bind code highlights the row when selectedPosition != -1 and equals e(). I replace e() with getAdapterPosition(), the standard RecyclerView.ViewHolder method, instead of keeping a name whose meaning is unclear. I choose it over getLayoutPosition because the value indexes straight into getItems(), so it has to match the adapter's data, not what is laid out on screen.

getAdapterPosition() can return -1 while the adapter is updating. The existing isPositionValid() guard still covers the tap path. In bind, the selectedPosition != -1 check stops a -1 from matching and highlighting the wrong row. The same import and position changes are needed in the other adapters built on the library, and their MaterialDialog and PopupMenu calls need readable method names. A test should check that a tap passes the tapped position and its matching item, and that only the selected row gets the grey_700 background, with recycled holders getting their selector background back.